The single-letter parameter names in the "command" command class make the code hard to follow. At call sites of setRunCommand it is unclear what the boolean means. The same is true of the dispatcher passed to init. Give these parameters descriptive names and keep the doc comment consistent with them, without changing any behaviour.

init takes the CommandDispatcher as c and registers the "command" literal on it. That literal requires permission level 2 or "minecraft.command.command". setRunCommand takes a boolean b. It looks up the CustomCommand by the "id" argument, stores the "command" argument as the run command, passes b to setRunCommandPermissionRequired, and replies "Execute command setted!". The Javadoc explains the flag only as "b becomes…". A reader has to trace the call to learn that b means "permission required".

I'll rename c to dispatcher and b to permissionRequired, and reword the Javadoc so it no longer mentions b. I'm not replacing the boolean with an enum or splitting the method in two, because that would touch every caller for no functional gain. Java parameter names don't affect callers, so nothing else should need to change. I'll leave the local cc variables alone. Behaviour stays the same, so no new test is needed. A check that true and false each reach the custom command's flag would cover it.